When a notice request fails and the server response has an empty or missing "msg", the listener is never told, so the screen can wait forever with no feedback. Every failure should reach the listener, with a generic error text when the server gives none.

In NoticeBiz.onFailure I currently call response.getString("msg"). If the key is missing, that throws JSONException, which is only printed. If the message is empty, the TextUtils.isEmpty check skips listener.onError. Either way the failure is swallowed and the caller never learns the request failed. The cause is treating a usable message as a precondition for reporting the failure at all.

I'll use optString, which returns an empty string for a missing key and needs no try/catch. Then I always call onError, passing context.getString(R.string.generic_error) when the message is empty. That means importing com.mirazo.R and making sure generic_error exists in the string resources, probably in another file. The same fallback text is going into PassengerBiz's JSON failure paths and one of OrderBiz's, so the wording stays consistent. A test should check that onError fires with the generic text for a missing "msg" and for an empty one, and with the server text otherwise.